Three rough edges in the page panels need fixing and then covering by tests.

After choosing "在新标签页打开" or "保存图片" from a long-press menu, the sheet should close so the user is back on the page. Choosing "保存图片" on an inline image, such as a data: URL, cannot go to the system download manager, so the user should see the toast "无法下载此链接" instead of nothing happening. When a site's camera request is still pending and a geolocation prompt replaces it, the camera request should be answered no rather than left waiting forever.

The panels test already drives the long-press menu. It checks that "在新标签页打开" opens a third tab on the link's URL, and that "保存图片" shows "开始下载 cat.png" and adds one download. It does not check that the sheet goes away afterwards, so a menu left open over the new tab or the page would pass. I want each action to clear browser.sheetUrl, and the test should assert that it is null after both actions.

Inline images are the awkward case. A hit test of IMAGE_TYPE with a data:image/png;base64 URL offers no address a download manager can fetch. The honest answer is to tell the user, so the save path should show "无法下载此链接" for such URLs. The test reuses the same view: it sets a new hit test result, fires the long-click listener, idles the looper, taps "保存图片" again and checks the latest toast. Probably the download entry point is where this check belongs, since other callers may also pass it non-network URLs. I still need to look at how it currently treats the scheme.

Permission prompts are shown one at a time. If a geolocation prompt arrives while a camera request from onPermissionRequest is still showing, the old request is simply replaced. The page then waits on a callback that never comes. The chrome client should deny the request it displaces. The test sends a camera request first, then the geolocation prompt, asserts camera.denied, and checks that "允许" still grants location and stores it as a site permission.